The printer information class has an accessor called getEnabledEmulations, documented as returning "the emulations of this printer", but it actually hands back the system status's list of disabled emulations. Anyone reading or calling it gets the opposite of what the name promises. That makes it easy to treat disabled emulations as enabled, and it makes equality checks between printer snapshots hard to reason about. The accessor, its documentation and the related comparison helper should say that they deal with disabled emulations, so that callers and maintainers are not misled.

Right now getEnabledEmulations returns mSystemStatus.mDisabledEmulations, and its Javadoc only says it returns "the emulations of this printer." The private helper enabledEmulationsEquals takes a ConstantString array and compares it with the result of that accessor. It first checks that the lengths match, then checks that each element of the given array appears in the accessor's array, using Arrays.asList and contains, and it stops early on the first miss. equals feeds this instance's list to the other instance's helper through pi.enabledEmulationsEquals(getEnabledEmulations()). The logic is fine. The problem is only the naming: the field being read is plainly the disabled set, so every name that says "enabled" is wrong.

I could instead make the accessor return an enabled set, but nothing here holds one. Working it out would mean knowing the full set of supported emulations, and it would change behaviour for existing callers. Renaming keeps the behaviour exactly the same and makes the names true. So I rename the accessor to getDisabledEmulations and fix its Javadoc. I also rename the private helper and its local boolean to disabledEmulationsEquals so that equals reads correctly. The order-independent comparison stays as it is. {A, B} still equals {B, A}, and arrays of different lengths still fail before any lookup. The duplicate case behaves the same as before too, since {A, A} against {A, B} passes the membership loop.

The accessor is public, so every caller of getEnabledEmulations elsewhere in the project has to move to the new name. Those callers probably want disabled semantics already, but I still need to check each one for logic that assumed "enabled". Any test should confirm that getDisabledEmulations returns the status's disabled list and that equals still ignores the order of emulations.